Several classes each carry their own hand-written loop that copies an InputStream into a byte buffer before decoding it as UTF-8. CardDbHelper's asset reader is one of them. These copies should go, with every caller using one shared routine, so fixes and behaviour stay consistent.

Right now CardDbHelper.readAsset opens the named asset and copies it into a ByteArrayOutputStream with a 4096-byte buffer. It then returns out.toString("UTF-8") and closes the stream in a finally block. GameApiClient, UcmManager, ApiClient, FileUtils and the pelrodex FileUtil all repeat the same loop, differing only in buffer size. The shared com.evvenix.base.FileUtil already offers readAll, and ActivityLauncher already uses it. So I'll make readAsset return new String(FileUtil.readAll(in), "UTF-8") and drop the ByteArrayOutputStream import.

I keep the try/finally here rather than switching to FileUtil.close, because the method already declares Exception and closing in place is fine. The decoding is still UTF-8, so the output should not change. The other callers move to readAll, readFile or FileUtils.getTextFromLocal in the same pass. A test should check that a multi-byte UTF-8 asset larger than one buffer comes back intact, and that an empty asset returns "".